The community fragment builds its sending progress bar's indeterminate drawable through the smooth-progress-bar library using single-letter names (m, o, c, a), so nobody can tell what is configured. Express it through the library's readable drawable and builder API, with the same color, stroke width and interpolator.

Today the fragment creates a `fr.castorflex.android.smoothprogressbar.o` from the activity. It then calls `c` with the `progress_color_4` color and `a` with a float of 3dp converted to pixels. A second `a` takes an `AccelerateInterpolator`, and a final `a()` returns an `m`, which becomes the indeterminate drawable of `moment_sending_progressbar`. The three overloaded `a` calls read the same, so a reader has to infer from the argument types which one sets the stroke width, which sets the interpolator and which builds. That is fragile. The same cleanup elsewhere in the project already swaps `g_2.a().a` for `ImageLoader.getInstance().displayImage` and a bare `a(...)` for `addItemDecoration`.

I'll use `SmoothProgressDrawable` and its `Builder`, with `color`, `strokeWidth`, `interpolator` and `build`. The argument values and their order stay exactly as they are. The drawable is still set before anything toggles the bar's visibility, as the existing comment requires. A quick check that the screen's progress bar still looks and animates the same should be enough.